The getRowCountA and getRowCountB accessors on SymbolTable do nothing beyond forwarding to the block loaders. The names also hide that each call loads a block. They should go, and the keyboard view's default layout setup should still get the symbols and emoji level numbers as before.

At the end of createDefaultLayout, the view sets symbolsLevel from layouts.getRowCountB() and emojiLevel from layouts.getRowCountA(). In SymbolTable these getters only return loadRightBlock() and loadLeftBlock(). The names suggest a plain read of rowCountA and rowCountB, but each call actually loads a block and returns its level number. That gets confusing next to the saved-table branch, which really does read the rowCountA and rowCountB fields. Because the getters are being deleted from SymbolTable, I'll call loadRightBlock() and loadLeftBlock() directly.

I need to keep the same order: right block first for symbolsLevel, then left block for emojiLevel, so that each block gets appended in the same sequence. Both comments that mention the getters have to be rewritten. That includes the one in the loaded-table branch, which points readers at createDefaultLayout. Other callers of the getters probably exist somewhere, so I still need to search for them. A test should check that symbolsLevel and emojiLevel after a default build match the values the getters used to produce.